The listener that renders a QR code when a spinner entry is picked uses terse names: a callback parameter called `item` and an image view called `iV`. That makes it harder to read. Give them descriptive names that match Android's conventions, with no change in behaviour.

Today `onItemSelected` in QrCodeSpinnerListener takes `(parent, v, position, item)`. Its last argument is a row id, not an item, so `item` misleads. The image view it gets from the dialog is called `iV`. The method looks up the string in `codes` at `position` and encodes it at size 200. If the bitmap is non-null it sets it on the view; otherwise it hides the view. Readers have to work out what each name means. I'll rename the parameter to `id`, matching the framework signature, and `iV` to `qrImage`. I'm not reworking the method, since only readability is the aim.

The same terse names show up in the sibling listeners: CupQrSpinnerListener, the dialog click listeners with `arg0`/`arg1`, the feedback classes and the reset listener. I'll rename those in the same pass to keep things consistent. Only local and parameter names change, so the visibility logic, the encode size and the null handling all stay the same. A test would simply confirm that a null bitmap still makes the image INVISIBLE and a valid one makes it VISIBLE.